The enum classes report an unknown value or a mismatched descriptor through an IllegalArgThrower helper, reached by several method names (raise, fail, throwIllegalArgument). Each call is followed by a dummy return that can never run. These enums should throw IllegalArgumentException directly, so the failure and its type are visible where they happen.

In ViewableItem, getNumber checks for UNRECOGNIZED and calls IllegalArgThrower.raise with "Can't get the number of an unknown enum value.", then returns 0. valueOf(EnumValueDescriptor) does the same with a return of null when the descriptor's type is not getDescriptor(). The compiler cannot tell that raise never returns, so those returns exist only to satisfy it. Readers cannot tell either, and the helper is spelled differently across enums. I'll replace each call with a plain throw of IllegalArgumentException, keeping the messages word for word. The unreachable return goes away, and so does the IllegalArgThrower import. IllegalStateThrower stays for now.

The same change applies across the other generated enums. That covers Accordion, CTA, ClickableItem, WebApp, SpotlightCTA, ActionType, and the nested enums in RedirectUriCalled and ItemPart. The ItemClicked.setItem comment that names the helper needs rewording. Any remaining callers of IllegalArgThrower still need a look before the class is dropped. Tests should check that calling getNumber on UNRECOGNIZED throws IllegalArgumentException with the exact message. They should also check that valueOf throws it for a foreign descriptor, and that an index of -1 still maps to UNRECOGNIZED.